The HTTP calls in VirtualAccessSingleton compare the response status against a bare 200. We are cleaning literal numbers and strings out of the app in favour of named constants, so this file's status checks should read as meaningful names. Behaviour must stay exactly the same.

Two request paths in VirtualAccessSingleton check `connection.responseCode != 200`. If the status differs, they throw an IOException carrying the code and message, and the comment above says that exception feeds the shared failure result. The number 200 carries no meaning on its own. Across the project I'm already swapping literals for names: `Build.VERSION_CODES` for SDK levels, `LinkInternoDto.TIPO_ESTERNO`, `MenuItemDto` action names and `Constants` URLs. This file should follow the same pattern.

`HttpURLConnection.HTTP_OK` is the platform's own name for 200. I use it directly and don't add a project constant. Behaviour doesn't change: the comparison stays strict, so 201, 204 and other 2xx codes still throw. The error format string and the exception type stay as they are. No other callers need touching. A test should confirm that a 200 response succeeds and that, for example, a 204 still yields the IOException path on both requests.